The activities check the Android version against a bare 26 before setting up the action bar's home-as-up button and icon. That number gives readers no hint of which release it means. The check should say which release it is while keeping the same behavior.

In M2's setup, inside the try block, there are two branches. One runs when Build.VERSION.SDK_INT is at least 26 and the other when it is below 26. Both call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with R.mipmap.ic_launcher. The literal 26 is API level Oreo, so I compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26. The operators stay >= and <, so devices at exactly API 26 still take the first branch. Runtime behavior does not change.

The two branches do the same thing, and merging them is tempting. I leave that alone here because the goal is readability of the version check, not restructuring. LoveSms11, M5 and MainActivity carry the same pair of checks, so I change them the same way for consistency. MainActivity and Sms2 also build intents with the literal "android.intent.action.VIEW". I switch those to Intent.ACTION_VIEW in the same spirit. A test only needs to confirm that the home-as-up indicator is still set on devices both below and at or above API 26.